The comment list's load-more hook in TextVoteDetailActivity is wired through opaque single-letter calls (an `a(...)` overload taking an anonymous `f.y.a.a.e.b` whose callback receives a `j_2`). It is hard to read, easy to confuse with the other `a(...)` calls on the same layout, and different from how other screens use SmartRefreshLayout. Switch it to the library's readable load-more listener API, keeping paging behaviour exactly as it is.

Right now `commentsRefresh.a(new f.y.a.a.e.b() { ... })` registers the load-more callback. Inside it, `a(j_2 refreshLayout)` increments `page` and then requests comments. The types are unclear names, and the same `a` name is used for unrelated overloads. That makes it easy to misread, or to pick the wrong overload when editing. SmartRefreshLayout already exposes `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'm moving to that in this activity, and in the sibling screens that use the same pattern (PKDetailActivity, ActivityBlogDetails, ImageVoteDetailActivity, and the order, wedding and second-hand screens). That way the whole codebase reads the same.

The callback body stays untouched, so `page++` still runs before the request. The first load-more after a reload still asks for page 2. The `f(false)` and `g(false)` calls stay as they are. The import of `j_2` goes, and the `RefreshLayout` and `OnLoadMoreListener` imports come in.

I still need to check that `setOnLoadMoreListener` is the method the named overload forwarded to, so registration is equivalent. A test should pin down that scrolling to the end triggers exactly one `getAllComment` call with the incremented page.